When the download manager opens, it briefly says there are no downloads even when downloads exist, because it shows the empty message before it has read any stored rows. This misleads users, who see a false "no downloads" flash. The empty message should appear only once the downloads have actually been read and turn out to be empty.

Right now the screen collects the downloads flow through ObjectUtils.y with emptyList<DownloadItem>() as the initial value. So the first composition runs with an empty items list, and the check items.isEmpty() shows the content_empty_downloads text (StringResources4 kind 3) until observeDownloads() emits. This holds even when the table has rows. I can't tell "not read yet" apart from "read and empty" while the initial value is an empty list. Instead I'll start with null, keep the nullable result as rows, and show the empty text only when rows?.isEmpty() == true. Everything else, including the progress-following loop and the row rendering, keeps using rows.orEmpty(), so its behaviour doesn't change. Before the first read, no rows and no empty text appear.

In the test, after the "Download manager" text appears with downloads present, I'll assert that the empty-downloads text is absent. A stale empty message during the read would then fail the test. Checking right after the title appears is the key timing. The screen title still renders before the first read, and that is fine.